When the nanny's MBean server can't be reached, several service commands of the command-line tool don't stop cleanly after reporting the connection error. Thread dump, heap dump, service listing, start-all and stop-all print "Error while connecting to MBeanServer …" and then carry on, so a NullPointerException gets reported as well. Each of these commands should print only the connection error and end normally, with exit code 0 and nothing on stderr. That way the user sees the real cause and not a misleading follow-on error.

In NannyProcessUtil, the thread-dump, heap-dump, list, startAll and stopAll paths read m_mBeanServerConnection. Some of them first try to fill it from m_nannyProcessHelper.getNannyMBeanServerConnection(), then invoke on it directly. When the nanny is unreachable, the helper probably prints the connection error and leaves the connection null. The next invoke then throws a NullPointerException. The surrounding catch prints that exception as a second error, on top of the connection message already printed.

The simplest fix is to check for null right after the connection is obtained, and return quietly if it is null. The cause has already been printed, so nothing more needs saying. I could make the helper throw a dedicated exception instead, but every caller already catches Exception and prints it, so that would still produce a second message. A plain return matches what the caller expects. In the dump paths, the check goes before the nanny/service branch, because both branches depend on the nanny connection.

The same pattern exists elsewhere, so it has to change there too. NannyProcessHelper's service-list, port and isRunning lookups should return their default values when connectNannyMBeanServer leaves the connection null. ServerDeploymentUtil's VM-parameters call should return its empty result. The unreachable-commands test should run each command against a home with no server, including -startAll, and check four things. Output must start with the connection-error text. It must not contain "NullPointerException" or a "No service/process with name" message. The exit code must be 0. Stderr must be empty.